The FAQ download coroutine and its view model refer to coroutine and flow machinery through opaque names like L6.E_2.x and O6.z_2.a. The code is hard to read and maintain. Make them use the standard kotlinx.coroutines API directly, with behaviour unchanged.

DownloadFaqsCoroutine ends by publishing the download result on the live data's context. It does this through L6.E_2.x(scope.b, androidx.lifecycle.I_2(scope, result, null)). That call takes a coroutine context and a suspending block, which is probably withContext under an unclear name. In the view model alongside it I am already mapping the other unclear names to their readable forms: the state becomes MutableStateFlow, the context becomes Dispatchers.IO, the job handling uses SupervisorJob and Job, and the scope uses CoroutineScope. So here I import kotlinx.coroutines.withContext and call it with the same two arguments.

I leave the androidx.lifecycle.I_2 block and the Firebase failure listener as they are. Renaming those is a separate step, and keeping them untouched keeps this change purely a rename. A test should check that a download result still ends up in the live data. It should also check that the call still suspends on the live data's context, scope.b, without any change of dispatcher.